The topic image album screen opens blank: the pager never shows any of the attached images. Swiping through a topic's photos should display each one. The width used for each image should also follow the screen width scaled by the HD-photo preference, not compound on itself.

In initView I find the ViewPager by id and read imageUrls from the intent extras, but no adapter is ever attached to mViewPager. So nothing is instantiated and the screen stays empty. The fix is to set a TopicImagePagerAdapter on the pager right after imageUrls is loaded, so the adapter already has its data when the pager asks for pages. Separately, inside the page-building code, imageWidth is reassigned as imageWidth times getIsHDPhoto(). That multiplies whatever value is left over, so it depends on its starting value and can compound from page to page. I'll base it on CommonUtil.ScreenHelper.screenWidth() times the HD factor instead, which gives the same result every time.

The modulo wrap stays as it is. An empty imageUrls still throws inside the try and leaves a blank page, as the comment notes. I still need to check whether imageWidth is actually used later. A test should confirm pages render for a non-empty list and that the computed width equals screen width times the HD factor on every page.